The discount calculation in the home visit TRF screen keeps its two running sums in variables named total2 and total3. The names say nothing about what each one holds, so anyone reading the code, or the worked example in its comment, has to trace the loop to learn which is the sum of list-price tests and which is the sum of customer-priced tests. The variables and the comment should say plainly what each total means. The computed amounts must not change.

When the discount field is non-empty, the code loops over arrayList_select. If a test's getPrice() equals its getCustomerprice(), the price goes into total2. Otherwise the customer price goes into total3. The discount percentage then comes off total2 only, total3 is added back, the rounded result goes into text_afterdiscount_amt, and the saving is the payable amount minus that figure. The logic is fine; the problem is readability. The comment even walks through an example ("total2 = 500, total3 = 600") that only makes sense once you already know what those variables are. I'm renaming them to total_normal_test and total_cust_test, which follows the snake_case already used in the file (editText_discount, text_afterdiscount_amt). I'm also rewriting the comment so the example uses the new names. I considered pulling the loop into a helper that returns both sums, but that means a small result type or two loops, which is too much for a naming fix.

This is a pure rename: no conditions, formulas or rounding change, and both variables are local to this block, so nothing else in the file needs updating. Behaviour stays the same, including the existing exposure to non-numeric discount text in Double.valueOf, which I'm deliberately not touching here. A check should confirm that, for a mix of list-price and customer-priced tests with a 10 percent discount, the after-discount amount and the saving are the same as before.